The serializer for WebApiOkResponse, like the other model serializers in app.models, is written against types and methods with unclear short names such as L9.D_2, L9.e0, a, b, w, t and y. It is hard to tell which call encodes a string, which ends a structure, or what the default-encoding check asks. Anyone changing these models risks breaking the wire format. The serializers should read in terms of the kotlinx.serialization contract they fulfil, with the same keys, defaults and error behaviour, so that they can be reviewed and maintained with confidence.

WebApiOkResponseSerializer has one element, result, at index 0. Its descriptor is named "com.ixrenia.common.models.WebApiOkResponse" and marks that element optional. On write, the string is emitted only when the encoder's w(serialDesc) check returns true or when result is not "OK". On read, it loops on o(serialDesc) until -1, throws UnknownFieldException for any index other than 0, reads the string with y, and falls back to "OK" when nothing was seen. The logic is sound. The problem is that every call goes through names like a, b, c, d, t, u and y, so the contract they implement has to be guessed.

These calls correspond to the kotlinx.serialization generated-serializer contract. The interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, and the methods are serialize, deserialize, childSerializers and getDescriptor. On the encoder side they are beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. On the decoder side they are beginStructure, decodeElementIndex, decodeStringElement and endStructure. The null checks map to Intrinsics.checkNotNullParameter, and the equality check maps to areEqual. I am expressing the class in those names rather than writing comments that explain the short names. Comments would drift, and the named API lets the compiler check that each override matches the library's signatures. The sibling serializers, WebApiTimelineListRequestSerializer, WebApiUploadJsonRequestSerializer and StorageSettingsSerializer, get the same treatment so the package stays consistent.

One point needs care. The current default check w(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. For this class the index is 0, the only element. In the multi-field request serializer each check must pass its own index, 0 through 3, so an index slip there would change which fields get written. The write condition and the decoder's "OK" fallback must also keep agreeing. If a default-valued result is skipped on write, it must come back as "OK" on read.

Using GeneratedSerializer from Java probably means I must implement typeParametersSerializers explicitly. Its default body is likely not visible from Java. For a non-generic model it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers should return StringSerializer.INSTANCE as its only entry, matching the single string element. The descriptor name, the "result" key and its optional flag, the UnknownFieldException path and the -1 end marker all stay as they are.

Beyond this file, the other serializers in app.models need the same conversion. Any call sites that still reference the old short interface or method names will need a look. StorageSettingsSerializer's header comment still refers to c(), and probably should say childSerializers once that file is done. Its class comment now names NullableUserSettings while the class is still StorageSettingsSerializer, which also needs a check.

A test should pin the wire format. A response with result "OK" encodes with no elements when defaults are not forced, and with the element when they are. A non-"OK" value is always written. Decoding an empty object yields "OK", and decoding {"result": "X"} yields "X". An unexpected element index raises UnknownFieldException. A round trip through a JSON format should give back an equal value.